The find-and-replace helper in StringUtilities sometimes rescans text it has just inserted, or steps back before it, so results depend on the replacement text. For example, removing "abc" from "aabcbc" gives an empty string instead of "abc". Each original occurrence should be replaced exactly once, in both the case-sensitive and case-insensitive paths.

After each `lTempString.replace`, both loops advance `lFindPos` by `pReplace.length() - lFindLength + 1`. That value has nothing to do with where the inserted text ends. When the replacement is shorter than the search text, the offset can be zero or negative, so the next `indexOf` starts inside or before the new text. It can then match a string formed by joining earlier text to later text. Removing "abc" from "aabcbc" goes back to position -1 and deletes the "abc" that the first removal produced. When the replacement is longer, the search can resume inside it. Replacing "aa" with "aaa" in "aaaa" restarts at position 2 and matches the last inserted "a" plus an original one.

The correct resume point is just past the inserted text, so I add `pReplace.length()` in both branches. The case-insensitive branch searches a lowercased copy of the buffer, and only letter case changes, so positions still match. An empty `pFind` probably needs a look, because advancing by the replacement length alone would not move the search when the replacement is empty.

Tests should cover a shorter replacement ("aabcbc" with "abc" removed gives "abc"), a longer replacement that contains the search text ("aaaa" with "aa" replaced by "aaa" gives "aaaaaa"), and both case modes.